In ArgRunnable's kind-0 branch, the local names mislead readers. The target future is called `futureB` and the SequencedExecutor is called `outcome`, so the cancel-once logic is hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the kind-0 branch of run(), `target` is cast to TaskFuture and held as `futureB`. If that future is already done, `firstArg` is set from `secondArg`. Otherwise a cancelled input leads to a compare-and-set on `fourthArg`, cast to SequencedExecutor, from NOT_RUN to CANCELLED, and only on success is the target cancelled with cancel(false). The executor sits in a local named `outcome`, which suggests a result rather than the object that owns the run state. The "B" suffix on `futureB` hints at a second future that does not exist. I'm renaming them to `future` and `executor`.

This is a rename only. The casts, the isDone check, the compare-and-set and the cancel(false) call stay exactly as they are. Both locals are scoped to this branch, so nothing else needs to change. No new test is needed. Existing tests around the cancel-at-most-once path should keep passing unchanged.